The product model cannot hold a missing customer-service rating or rating count, because both are plain primitives. It also has no place for a product's sale status or local state. The deal screen needs these values to show ratings and sale state correctly.

Today the product model keeps summaryCount as an int and summaryAverage as a double. The deal loading code, which probably reads a Product as activity.deal (that still needs a look), calls floatValue() on the average and equals(0) on the count. Neither call works on a primitive. With primitives the model also cannot tell "no rating sent" from a real 0. So I am changing them to Integer and Double, the same way CartOrderItem.price moves to Double. I am also adding String fields for saleStatus, localState and localExtra so the product can carry that state.

Boxing brings one risk. If the parser leaves either field null, floatValue() or equals() throws. The product parsing code needs a look to make sure it fills both fields with defaults. Any other code that does arithmetic on these fields or compares them with == also needs checking. A test should parse a product with and without the rating keys. It should check that summaryCount equals 0 and summaryAverage is set when the keys are missing, and that the new string fields come through.